The base class for background jobs, and the jobs built on it, are written against the scheduling library through names such as `i.f.a.a.b`, `j_2`, `h_2` and `u.a.a`, whose meaning is unclear. They also set builder fields like `g_4`, `r` and `o` directly. Nobody can tell what a scheduled request will do, and any library update risks silent breakage. I want every job (interval, one-shot, reschedule, extras, cancel, logging) expressed through the library's documented API and our Timber logging. Scheduling behaviour must stay the same, so the code is maintainable and reviewable.

Today `BaseJob` extends `i.f.a.a.b` and declares an abstract `c a(b_2 params)` as the work entry point. `scheduleInterval` refuses to schedule when either `h_2.b().c_3.a(tag)` or `h_2.b().a(tag, false, true)` is non-empty. That reads as "a job with this tag is running or a request with this tag is pending". Otherwise it converts minutes to millis, and if the interval is at least `j_2.j` it builds a periodic request and calls `e()` on it. Below that it only logs. `buildPeriodicRequest` calls `d.a()`, range-checks the interval and flex with `t_2.a`, then writes `g_4`, `h`, `o`, `i_4` and `r` on a `j_2.c` builder. `scheduleOneShot` does the same kind of raw field work for a window of 1 ms to one day on a connected network, with a one-second exponential backoff.

The problem is readability and coupling. Every one of these steps depends on knowing which opaque field means interval, flex, network type, update-current or requirements-enforced. Nothing in the type system catches a mix-up. The library has public equivalents for all of it: `Job`, `JobManager.instance()`, `JobRequest.Builder` with `setPeriodic`, `setRequiredNetworkType`, `setRequirementsEnforced`, `setUpdateCurrent`, `setExecutionWindow`, `setBackoffCriteria` and `build().schedule()`. Each field assignment maps onto one of those calls, and the range checks and the `d.a()` call can go. `setPeriodic(interval, flex)` probably performs the interval and flex validation itself, so I won't duplicate it. The `backoffMs > 0` check goes the same way, into `setBackoffCriteria`. I will keep our own `interval >= JobRequest.MIN_INTERVAL` guard, though. It decides between scheduling and logging, and without it we would throw.

I considered wrapping the opaque calls in small helpers with readable names instead. But that keeps the dependency on the internals and just hides it. Going to the public API removes it. The abstract entry point becomes `Result onRunJob(Params params)`, which is what the library's `Job` expects. That forces every subclass to change together. `ClientConfigurationJob` returns `Result.SUCCESS/FAILURE/RESCHEDULE` and uses `params.isPeriodic()`. `LocateJob` renames its `runJob`. `GeofenceRefineJob`'s `doJob` moves to `Result`/`Params`, so `LoggedInJob` probably needs a look too. `a()` used for the context becomes `getContext()`. In those jobs the Rx `.c()` calls become `blockingGet()`, and `u.a.a` logging becomes Timber.

`rescheduleWithInterval` needs care. For a periodic run it returns early when `params.getIntervalMs()` already equals the requested interval. That replaces the read of `params.a.a_5.g_4`. The network type for the new request comes from `params.requiredNetworkType()` instead of `params.a.a_5.o`, and the tag from `params.getTag()`. The current code calls `d()` on the rebuilt request there rather than `e()`. I am going to use `schedule()` in both places. Because `setUpdateCurrent(true)` is set, the new request should replace the existing one for that tag, but the exact meaning of the old `d()` still needs a look before I rely on that.

`LocateJob` also hand-restores its extras. If `params.b` is null, it parses `builder.q` when `builder.p` is empty and falls back to an empty bundle. `params.getExtras()` with `PersistableBundleCompat` is expected to do this lazily itself. The `containsKey` plus `getInt(..., 0) > 0` condition stays as it is. Log messages keep their text and move to `Timber.tag(tag)` or plain `Timber` calls.

Tests should pin down the following. `scheduleInterval` skips when a job or request with the tag exists, and skips with a log for an interval under `MIN_INTERVAL`. A built periodic request carries the requested interval, a five-minute flex, the given network type, and update-current plus requirements-enforced. The one-shot request has the 1 ms to one day window, requires a connected network, and uses an exponential backoff of one second. `rescheduleWithInterval` does nothing for a periodic job whose interval is unchanged. It reschedules with the original network type otherwise. `LocateJob` reads its timeout extra after a round trip through storage.